The lyrics-request form test helper is flaky. It treats a "Sending successfully.." toast as proof that the current send has finished, but that toast can be left over from an earlier send in the same test. The helper should wait for the current send to really finish before reading the received mail.

Right now the helper types into the form and clicks btn_send. It waits for the mail server's received-message count to go past `before`. Then it waits until ShadowToast's latest toast reads "Sending successfully..". When the helper runs more than once, the last toast may already carry that text from the previous send. So the second wait can pass at once, while the current send is still running. The toast doesn't tell one send from another, which makes it a poor signal here.

A better signal is the form itself. After a successful send, the et_other_desc field ends up empty, and it only gets there once this send completes. The field starts with the typed description, so its emptiness is specific to this send. I'll wait for the description text to reach length zero, and only then assert that the latest toast equals the success message. That way the check still fails if the send ended in an error. I should confirm that the form clears its fields only on success. The `description` name may clash with the existing parameter and need renaming.